The product details screen opens the address chooser popup with a bare number, 102, as its mode argument. Readers cannot tell what that number means or whether it matches what the popup helper expects. The call should name the mode so intent is clear and the two stay in sync.

In the setup code, the activity builds the address popup by calling PopWindowHelper.getInstance().addressChoose with the adapter, the "send" label, the literal 102 and -1. That 102 is probably a mode or request code that the helper branches on, but nothing at the call site says so. If the helper ever renumbers its modes, this call would quietly pass the wrong value. The helper appears to expose a named constant, CHOOSE_ADDRESS, for this case. Passing that constant instead of the literal keeps the call tied to the helper's own definition. I still need to confirm that CHOOSE_ADDRESS exists and equals 102, so that behaviour stays identical.

I am leaving the -1 argument and the dismiss listener untouched. I could define a local constant in the activity instead, but that would just duplicate the value rather than tie it to the helper. It is also worth searching for other callers of addressChoose that still pass 102 and switching them too. A test only needs to check that the popup still opens in address-choosing mode with the same behaviour as before.